The Emissoras test cannot start the app on its own. Under Android 15 in Robolectric, an activity launched through a LocalActivityManager fails on the SDK-sandbox activity check, because that check asks for a system context Robolectric does not have. Right now this one test gets around it by reaching into a framework feature flag with reflection and never putting it back. The test should start the app and check the station list, playback and map pins with no per-test tampering with internal Android flags. Every test that starts the app should behave the same way, whatever order the tests run in.

Today `listsStationsPlaysOneAndShowsTheirPinsOnTheMap` first calls `allowLocalActivities`. That method reads the static `FEATURE_FLAGS` field of the sdksandbox `Flags` class with reflection and wraps it in a `FakeFeatureFlagsImpl`. It sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false and writes the wrapper back into the field. Nothing ever restores the field. So once this test has run, every later test in the same JVM sees the flag off, and a test that starts the app before it does not. That is an order dependence hiding in one test. The same launch path is probably taken by other tests, like the StartTest cases that start the app through `Host`. A fix that sits inside EmissorasTest is in the wrong place.

I want the Emissoras test back to plain behaviour: start the app, show the EMISSORAS tab, check the list, playback and map. That means deleting `allowLocalActivities` and its call, the `throws Exception` it forced on the test, and the `Field`, `FakeFeatureFlagsImpl`, `FeatureFlags` and `Flags` imports. Whatever makes LocalActivityManager launches work under Robolectric on Android 15 has to live somewhere every test gets it. That could be shared test setup, configuration or the host helper. Which of these, and whether the other changed files already cover it, still needs a look, so that removing the hack here does not simply break the launch.

For verification, the Emissoras test must pass when run alone, not only after something else has altered global state. The other tests that start the app should pass in any order too. No test should depend on a static framework field left modified.